The page-change listener in the Android app is written against a support-library interface named `bo`, with methods called `a` and `b`. It should use the public ViewPager page-change callbacks, so that swiping pages keeps the selected action bar tab in sync.

At present PageChangeListener implements `android.support.v4.view.bo` and overrides `a(int)`, `a(int, float)` and `b(int)`. Only `a(int)` does real work. It calls `setSelectedNavigationItem(i)` on the support action bar of MainActivity. These names are unclear. They probably won't match the ViewPager.OnPageChangeListener contract that the pager invokes. If so, swiping pages leaves the tab selection out of step. The callback that carries the work maps to onPageSelected. The two empty methods map to onPageScrolled, which takes an extra pixel-offset int, and onPageScrollStateChanged. I'm implementing the public interface rather than keeping `bo` and adding an adapter. That way the class satisfies the real contract directly.

The two empty bodies stay empty. Whoever registers this listener on the pager, probably MainActivity, still needs a look, so that it passes a type the pager accepts. A test should swipe or programmatically set the pager's current item. It should then assert that the action bar's selected navigation index matches the new page.